The screens MyDynamicUI, VipUI and WalletUI now live in the app.lorletor.alsavik.ui package rather than com.alsavik.app.ui. This file still imports them from the old package, so it no longer compiles. It should reference the classes at their current location so the build works and navigation to those screens keeps working.

This file imports most of its screen classes from com.alsavik.app.ui, but VisitListUI already comes from app.lorletor.alsavik.ui. That fits a package move done one screen at a time. MyDynamicUI, VipUI and WalletUI have probably just moved to the new package as well. The old imports for those three then point at classes that no longer exist there, and the file fails to build. The fix is to point those three imports at app.lorletor.alsavik.ui. I leave the other com.alsavik.app.ui imports alone unless their classes have moved too.

I prefer changing the imports to writing fully qualified names at each call site, because that keeps the file consistent with how VisitListUI is already handled. I still need to check two things. First, that the moved classes keep the same names and public members. Second, that any manifest entries or reflection-based references to these activities now use the new package. A build plus opening each of the three screens is the practical test that they resolve and launch.